The pusher start-up step that runs from the main activity is hard to read and maintain. It calls the fragment manager and the reactive token-update chain through short, unclear names like e0, A, n_2, f.b.a, d_2 and b. It also reads registrar fields under names that no longer match the registrar (tokenUpdater, tokenMetadata). Other pusher, token and login classes are moving to the plain AndroidX and RxJava APIs, so this runnable should do the same. Its behaviour must not change: back-stack pop, empty-token upload, main-thread result logging, kept disposable, and background token clearing.

Today `PusherInitRunnable.run` gets the fragment manager through `activity.r()`, typed as `e0`. It pops the back stack by handing `A` a freshly built `n_2(null, -1, 0)` with `false`. Then it checks the `InstanceIdProvider` and reads the component holder twice. The first pass takes the registrar's disposables, token updater and installation id. It builds an update of an empty token, puts the subscription on `f.b.t.a.a_4`, and wraps it in `d_2` with the scheduler `f.b.n.a.a.a_4` to move completion onto another thread. It subscribes with `UpdateCompletedLogger` and `ErrorLogHandler` and adds the result to the disposables with `b`. The second pass wraps a `TokenClearAction` in `b_2`, subscribes it on the same scheduler, and fires it with `NoOpStopAction` and `StopReceivingErrorHandler`.

None of those names say what they do. That is the whole problem here. The comments in the method already describe the intent, "subscribed on the io scheduler" and "observed on the main thread". The sibling classes `TokenChangeFunction` and `FirebaseTokenRepository` are switching to `Completable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I map each call to its readable form. `activity.r()` becomes `getSupportFragmentManager()`. The pop request with no name, id -1 and flags 0 is probably what `popBackStack()` enqueues, so I call that. `.d(...)` becomes `subscribeOn`, the `d_2` wrapper becomes `observeOn`, `b_2(action)` becomes `Completable.fromAction`, `.b(a, b)` becomes `subscribe`, and `disposables.b` becomes `CompositeDisposable.add`. The main-thread scheduler, the I/O scheduler and the disposable get their real types too.

The field reads also need fixing. `TokenChangeFunction` reads `registrar.tokenUpdateInteractor` and `registrar.firebaseProjectSlug`. This runnable still reads `tokenUpdater` and `tokenMetadata`, so I switch to the names the registrar uses now. I have not confirmed that `firebaseProjectSlug` carries the same value `tokenMetadata` did, and that still needs a look in `PushRegistrar`.

I could keep the hand-built wrapper objects and just rename the types, but that would spread internal operator classes through app code. The fluent operators express the same chain and match the neighbouring classes. I keep the `Objects.requireNonNull` checks on the scheduler and the completable, since they cost nothing and keep the null-failure behaviour. I also keep both holder reads, the null checks on component and registrar, and the uninitialized-property throw for `appInstallationId`.

A few edge cases need care. The back-stack call must stay a single asynchronous pop with no name. I should confirm that `popBackStack()` really is that request and not an immediate or inclusive pop. The method comment says it pops the whole back stack, which I should check against what the call actually does. The upload still sends an empty token string, and completion still runs on the main thread. The clearing completable is fired without being added to the disposables, and I leave that as it is. The `registrar` local is still set only from the second pass. Beyond this file, the `InstanceIdProvider` interface and `PushRegistrar` fields have to line up with the names used here and in `LoginSuccessObserver`.

A test should pin down the following. `popBackStack` is called once. `updateToken` gets the empty string, the installation id and the project slug. The update subscribes on the I/O scheduler and observes on the main one, which scheduler overrides in the test can check. The returned disposable lands in the registrar's `CompositeDisposable`. The clear action runs on the I/O scheduler. A missing provider still throws, and a missing component skips both passes.